When a ShowImageCanvas is made for a level number rather than for a picture, for example to show "THE END" text, painting it fails because it always tries to draw an image. Such screens should paint their black background and text correctly even with no picture.

ShowImageCanvas.paint fills the screen black and then calls g.drawImage with the image field, reading image.getWidth() and image.getHeight() to centre it. After that it walks the textLines in reverse and draws each one according to its state. The constructor that takes a midlet and a level number, as in new ShowImageCanvas(midlet, 16), probably leaves image null. So paint throws a NullPointerException before any text is drawn. The smallest fix is to guard only the drawImage call with a null check. The fill and the text loop already work without a picture, so they stay as they are. I considered loading a placeholder image, but that adds an asset for nothing.

The test builds a screen for level 16 and adds "THE END" in "beyaz". It then paints onto the Graphics of a fresh Image the size of the screen. The test has no assertion. It passes only if paint completes without throwing, which is exactly the regression I want to catch.